The papers screen fragment, like several sibling fragments, uses terse, unclear names for standard AndroidX Fragment and Lifecycle calls. Examples are an overridden `M()` that sets `T = true`, `v()`, `W()`, `V().p().a(...)`, `queryState.d()` and state handle types such as `m1_2`. Nobody can tell which lifecycle callback is overridden or which owner, context or dispatcher is used without digging. The fragment should read in standard AndroidX terms (resume callback, view lifecycle owner, required context, back-press dispatcher, saved state handle, LiveData values) and behave exactly as it does now.

Today the fragment overrides a method named `M()` whose body starts with `this.T = true`. In effect it is the resume callback: it restores the last query from `getPaperViewModel().queryState` into an empty search field, but only when the stored query is not `""` and the field is blank. The view setup code attaches an observer for "SHOW_SUCCESS_MESSAGE" on the back stack entry's state handle. It starts a lifecycle-scoped `PapersStateCollector`, loads the hamburger drawable with `W()`, and registers a back-press callback through `V().p().a(v(), ...)`. The filter click reads `sortingState.d()` to preselect "Latest", "Oldest" or "Most Viewed". All of this works. The problem is readability: nobody can tell from `M`, `T`, `v`, `W` or `d` which lifecycle hook, owner, context or LiveData accessor is in play.

I want every one of these calls to use the public AndroidX name with the same meaning. `M()` with `T = true` becomes `onResume()` calling `super.onResume()`. `v()` becomes `getViewLifecycleOwner()` and `W()` becomes `requireContext()`. `V().p().a(owner, cb)` becomes `requireActivity().getOnBackPressedDispatcher().addCallback(owner, cb)`. `.d()` on the state flows becomes `getValue()`. The field types `v1_2` and `m1_2` become `ViewModelLazy` and `SavedStateHandle`. The state-handle lookup `c(null, "SHOW_SUCCESS_MESSAGE", false)` reads as the no-initial-value form, so `getLiveData("SHOW_SUCCESS_MESSAGE")` should match it. I still want to confirm that against the handle's implementation, because a wrong default changes what the observer sees first.

The alternative the code suggests is to leave the short names in place and add explanatory comments, as already happens in places. That keeps two vocabularies alive and still forces readers to map them in their heads. Using the real API names removes the need for those comments. I'm deliberately not touching the other unclear names here, such as `k1_2`, `i0_2`, the `.e(...)` observe call and `lifecycleScope(...).a(...)`. Renaming those means changing their declarations elsewhere, which is a separate step.

The main edge case is the switch from assigning `T` directly to calling `super.onResume()`. That is equivalent only if no superclass between `BaseInjectFragment` and `Fragment` overrides the resume callback with extra work. I need to check that, because an intermediate override would now run where it didn't before. `getViewLifecycleOwner()` and `requireContext()` throw when the view or host is missing. The calls they replace are probably the same accessors, and every use sits in view setup or click handlers where both exist, so behavior should not change. The null checks on the back stack entry and its state handle stay as they are.

The same renaming has to happen in the sibling fragments so the codebase stays consistent: `SetupFragment` (resume, back press, state handle, composition strategy owner), `CreateAIPapersFragment` (its view-model lazy type and context) and `CysaNixFragment` (`onDestroyView`, `registerForActivityResult`, `getString`). Any base class or helper that declares these signatures must also expose the public names, or the overrides will not bind.

Tests should pin down the resume behavior. A non-empty stored query fills a blank field, gains focus and puts the cursor at the end, while already-typed text is left alone. Emitting "SHOW_SUCCESS_MESSAGE" on the previous entry's handle should still trigger the success callback. The back-press callback should be tied to the view lifecycle. The sort dialog should preselect the index that matches `sortingState`, with `null`, "-pk" and unknown values selecting the first entry.